The state-change handler on the center screen still calls unclear single-letter helpers: Intrinsics.f for the null check and a class named j_2 to build the city-list flow. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines names. This handler should use the same readable, standard entry points, with the same behaviour, so that it reads and builds like its sibling handlers.

Today StateChangeHandler reads the picked state's id and name and ignores the third argument. It checks the name with Intrinsics.f, stores the id on the view model, and wraps a GetCityListContinuation in kotlinx.coroutines.flow.j_2. That flow goes to FlowExtensions.flowOn with the default dispatcher and is collected by InitLambda4. What j_2 and f are is unclear from their names. From how they are used they are probably a flow-builder wrapper and the not-null parameter check. CenterTypeChangeHandler, MeetingHistoryLambda and the view models are being moved to FlowKt.flow and Intrinsics.checkNotNullParameter, so I do the same here. That keeps the sibling handlers identical in shape.

I keep FlowExtensions.flowOn, as CenterTypeChangeHandler does, rather than switching to FlowKt.flowOn the way SaveVisitAction and TicketViewModel do. That keeps this change narrow. I add imports for Flow and FlowKt, and the Intrinsics import is already the standard one. The argument order stays the same, and so do the dispatcher and the collector. A test should confirm that picking a state sets stateId. It should also confirm that the city list for that id is loaded once and handed to InitLambda4. A null state name should still fail the parameter check.